Online song rows need to work for the new online songs page. That page's code expects a content layout on each row and a player stub that is always there. Today the row binding offers neither, so the page cannot bind its rows and play, download, like or use songs.

The row binding, MusicOnlineItemBinding, wraps a LinearLayout root. It exposes itemLayout as that root, along with the cover, icons, download and apply views. It also exposes stubPlayer as a nullable ViewStub found by R.id.music_item_player_stub. The online songs fragment probably refers to the row's layoutContent and treats stubPlayer as non-null. Adding layoutContent as another name for the root fits the existing pattern in this class, which already gives alternate names such as ivCover for coverImage.

Making stubPlayer non-null means findViewById's result is trusted. That is fine only if the row layout always contains the stub. Once the stub is inflated, its id probably goes away, but the field is read once at construction, so the binding holds whatever was found then. That needs a check. A test should open the billboard tab, check the two row titles in order, then tap a row and confirm it plays, downloads and is marked downloaded.